The media upload task no longer fits the reworked message model. The image helper it relies on has been split up, the attachment builder's field names have changed, messages are now copied by status and attachment rather than by type, and the messages manager identifies a message by its creation value, not an id. As a result the task fails to build, and media messages cannot be sent. After an upload, the outgoing message should carry the uploaded file and thumbnail URIs and keep its status. A failed upload should mark the right message as FAILED.

Today, after the background work returns its list of URIs, the task reads the full-size URI at ImageUtils.ImageSize.FULL_SIZE.code. It reads a thumbnail at the THUMBNAIL index only when exactly two URIs came back, and otherwise leaves the thumbnail null. It then rebuilds the attachment through mediaType, mimeType, remoteUrl, localUri, thumbnailUri and fileSize. It copies the message with withAttachment, passing the message type, and on failure calls setStatus with getId(). Every one of those names belongs to the old model, so the class breaks now that the message classes use getStatus, setStatus and withStatusAndAttachment.

The size codes move to MediaStorage along with the split of the image utilities, so I import that and MediaProcessor in place of ImageUtils. I keep the index logic exactly as it is: full size always, thumbnail only when size is 2. The new attachment builder works with type, body, media file, thumbnail file, file and thumbnail. I copy the first four from the existing attachment and set the file and thumbnail to the uploaded URIs. That keeps the rule the comment above the builder describes: the old fields are kept, and only the upload results change.

For the copy I pass outgoing.getStatus() to withStatusAndAttachment, so sending does not silently move the message to another status. The subclasses' versions of this method replace the body with the attachment's JSON form, at least for the SMS and file messages. The outgoing body therefore follows the new attachment, and I don't need to set it here. The failure branch now uses getCreated(). This is probably the key the manager's setStatus expects now, but I still need to check its signature and confirm that the creation value is unique enough to find the message. I also update the class comment to say the processing is an upload.

A test should feed back one URI and then two URIs. It should check that the thumbnail is null in the first case and taken from the THUMBNAIL index in the second, and that the full-size URI lands in the attachment's file. It should also check that type, body, media file and thumbnail file are carried over and that the status passed to sendOutgoing matches the original. Finally, it should check that the failure path marks the message with the created value as FAILED.